The due-date validation for obligations (rule R15.11 and its neighbours) rejects correct declarations in three cases. When two acceptable due dates are built, only one day-of-month adjustment is applied. The second date's day is judged by the first date's day, and February on the second date changes the first date. For codes 717 and 754, a December period produces a 25th of a thirteenth month in the wrong year. The February end-of-month date allows the 29th only in 2024. Each date should be valid on its own, December should roll into January of the next year, and every leap year should count.

The block that builds the two candidate due dates takes a day for each. prezentaData comes from the declaration's start date and prezentaData1 comes from _luna_ic. It then runs one if/else-if chain over both. The first branch sets prezentaData to 30 in a thirty-day obligPeriod month. The second branch tests prezentaData, not prezentaData1, before setting prezentaData1 to 30. The third branch sets prezentaData to 28 when either obligPeriod or obligPeriod1 is February. So at most one date is fixed. A February obligPeriod1 clamps the wrong date, and prezentaData1 is never set to 28. The comment above the chain describes this "first match only" order as if it were intended. It is the cause of the false R15.11 errors.

I will split the chain in two. The first pair of branches deals only with prezentaData and obligPeriod: 30 for April, June, September and November, and 28 for days 29 to 31 in February. A separate pair does the same for prezentaData1 and obligPeriod1. I prefer two independent chains to adding more else-if cases, because the dates do not depend on each other. The comment will be rewritten to say that each date is adjusted to its own month. A date whose day is already valid must come out unchanged. This logic still forces February to 28 even in a leap year, and I am leaving that as it is.

For codes 754 and 717, the second accepted date is "25." plus obligPeriod plus declaratie100._an_f. When obligPeriod exceeds 12, which is probably the month after a December period, the result is a thirteenth month. I will fold it back: when obligPeriod is over 12, subtract 12 and add one to decPeriod, then build the year from decPeriod instead of _an_f. I still need to confirm that decPeriod holds the declaration year at this point and is not used afterwards for something else. Both it and obligPeriod are changed in place, so I must check any later reads in the same path. The "31.03." alternative keeps using _an_f.

The February end-of-month date for the CAS/CASS branch gives "29." only when declaratie100._an_f equals 2024. That will be wrong in 2028. I will use java.time.Year.isLeap on the year. That method takes a long, so the field's type fits either way. The rule also covers century years correctly, which a plain divisibility test by four would not.

The same date-building code appears in other versions of the Obligatie class. They need the same independent clamping, the same December rollover for 754 (and 717 where it applies), and the same leap-year check, so that all the versions agree. Any other validators that still hardcode 2024 should also get a look.

Tests should cover these cases:
- A period whose first date lands on the 31st of a thirty-day month while the second lands on the 31st of another thirty-day month; both should become 30.
- A case where only the second month is February; only the second date becomes 28.
- Code 754 or 717 with a December period; 25.01 of the next year is accepted and 31.03 of the declaration year is still accepted.
- February end-of-month for 2028 gives the 29th, and for 2023 and 2100 gives the 28th.